Each reward-video channel adapter reports ad events through its listener under different callback names. One says a video is "ready", another that it "loaded"; one reports "shown", another a "play start"; one a "reward", another "reward verify". Code that handles these events has to know which channel it is talking to, and the same event cannot be handled in one place. All reward-video channels, this adapter included, should report load, show, reward and completion under one shared set of names, so callers handle every channel the same way.

In this adapter the listener currently gets onAdLoad before the builder runs, then onVideoReady once the video is ready. That happens in both branches: when preload is off, right before video.show(), and when preload is on, right after the IS_READ dispatch. The SDK's onAdShow is forwarded as onAdShown, onVideoReward as onVideoReward (the reward amount is dropped), and onVideoCompleted as onVideoCompleted. Only onAdLoad and onAdShown match what some of the other channel loaders call for the same moments. Those loaders are being moved to onAdLoaded, onAdShow, onAdReward and onAdComplete in the same effort, so this file has to use those names too or it will not compile against the unified listener.

I am only renaming calls, not reworking when they fire. The tempting alternative is to keep the old listener methods as adapters that forward to the new ones. That would leave two vocabularies alive, and the point is to have one. Both the early notification before build and the ready notification map onto onAdLoaded, because the shared set has no separate "ready" event. So a caller can now receive onAdLoaded twice for one request from this channel, once before build and once when ready. That needs a look, and callers may need to tolerate it. The IS_READ dispatch, the preload branching and the call to video.show() stay as they are. The second listener block inside onAdShow is left alone.

The listener interface itself and every other implementer and caller still need checking against the new names. A test should pin down the mapping. A ready video with preload off should trigger onAdLoaded and then show. With preload on it should dispatch IS_READ and trigger onAdLoaded without showing. The SDK show, reward and complete events should reach onAdShow, onAdReward and onAdComplete.